CouponActivity no longer compiles against the reworked Coupon component. The component's view contract moved, and its builder uses differently named steps. The activity's Dagger injection setup and its view interface need to match the component so the coupon screen builds and its presenter gets injected again.

Right now CouponActivity builds its graph through DaggerCouponComponent.builder(), passes appComponent, calls activity(this), and then builds and injects. It implements CouponContract.View from the module.contract package. The component class is now CouponComponent itself. Its static builder() returns CouponComponent2.Builder, whose steps are appComponent(...) and view(EmptyContractD.View2). Its build() throws IllegalStateException if either input was never set. Because the activity still references the old generated class, the old contract and the activity(...) method, the file no longer compiles.

The least invasive fix is to follow the component exactly. I import CouponComponent and EmptyContractD, implement EmptyContractD.View2, and call view(this) in place of activity(this). The activity's overrides stay as they are, and a() still finishes it. I should check that EmptyContractD.View2 adds no abstract methods the activity lacks, and that CouponPresenter expects that same view type. A useful test builds the activity's component with both inputs set and confirms the presenter is injected. It should also confirm that leaving out view(...) makes build() fail.